In the table cell renderer, the local flag that holds whether reforecast is on for a PM activity is misspelled "reforcastOn". It is harder to read and search next to the correctly spelled "REFORECAST" property and isPMPendingReforecast. The name should be spelled correctly, and behavior must not change.

In the PM branch of the renderer, the code reads the "REFORECAST" property from the activity. If that property is not null, it casts it to Boolean and compares it with Boolean.TRUE. The result goes into a local named reforcastOn. That local, together with SKDPMUtility's isPMPendingReforecast check, decides whether the cell gets the "reforecastpending" status colours. Everything around it already spells the word "reforecast", so this one local stands out and makes grep-based searches miss it.

The fix is a pure rename to reforecastOn, at the declaration and at its single use in the if condition. The variable is local, so nothing outside the method depends on the name. The cast, the null guard and the colour lookup all stay exactly as they are. A test only needs to confirm that a PM activity with the flag set to TRUE and a pending reforecast still gets the reforecastpending background and foreground, just as before.